On the verification-code registration screen, triggering the countdown again while one is already running starts a second timer. The overlapping timers run the countdown too fast and garble the retry display. Only one countdown should run at a time, and a new one should be allowed once it finishes.

Right now countDown() starts a new Thread each time it is called. That thread loops, ticks down the shared time field, and posts UI updates. Once the loop is done it resets time to RETRY_INTERVAL. Nothing stops a second call while the first thread is still looping. Two threads then decrement the same time field, the countdown goes roughly twice as fast, and the posted updates fight each other. I could disable the trigger button in the UI, but there may be more than one caller, and the guard belongs with the timer itself.

I'll add a volatile counting flag. countDown() becomes synchronized so the check and set happen together, and it returns early if a countdown is already in progress. The worker thread clears the flag right after it resets time, which lets the next request start cleanly. I'm leaving the loop body alone. A test should pin down that a second call during a countdown starts no new thread and that a call after it completes does.